The shimmer placeholder helpers sit in a class named e_2 inside the com.vungle.warren.utility package, with methods G1 and A0. Nothing about those names says what they do. The same class name is also used for the unrelated volume source that the settings observer takes. The language, onboarding and permission screens should call helpers whose names plainly say "show" and "hide" the placeholder, and the two unrelated roles should no longer share a name.

Right now LanguageActivity.loadAd calls e_2.G1 on mBinding.shimmerBinding when the network is up, the native language ad is enabled, adShown is false and the handle is non-null. G1 makes the ShimmerFrameLayout root visible and starts it. Every other branch, except the one where adShown is already true and nothing is called, calls e_2.A0, which stops the shimmer and sets it to GONE. The KDoc above loadAd names e_2.A0. I am moving the helper class to utils as ShimmerPlaceholder and renaming G1 to show and A0 to hide. The bodies stay as they are, so each branch of loadAd still behaves the same, and the comment should name ShimmerPlaceholder.hide. A plain rename in place would leave shimmer code inside a third-party-looking package. It would also keep the clash with the e_2 that MiscHelpers instantiates and SettingsObserver takes, which looks like a separate role.

So I will give that role its own empty VolumeSource class in com.vungle.warren.utility and update MiscHelpers and SettingsObserver to use it. PermissionActivity and OnBoardingActivity need the same import change and call swaps, and the comment on OnBoardingActivity.updateAdState needs updating too. I still need to search the project for any remaining references to e_2. A test should confirm that show leaves the root VISIBLE and shimmering and that hide leaves it GONE and stopped. It should also confirm that loadAd still sets adShown before loading, so a repeat call does not request a second ad.